Two small problems on the registration screen. First, the date-of-birth field lets a typed dot survive the auto-formatting into DD/MM/YYYY, so input like "12.05" ends up mangled and counted as part of the date. Only digits should count. Second, the video-to-bytes conversion should always close the file it opens, even when reading fails.

In the date-of-birth TextWatcher, both the new text and currentDOB are cleaned with a pattern that keeps digits and dots. The slashes the watcher inserts get stripped before each reformat, but any dot the user types stays. That throws off length, the cursor position computed in cmp, and the day, month and year slices, because they all assume a digits-only string. The fix is to keep only digits in both places. currentDateParse has to change too, so the comparison between the old and new cleaned strings still lines up. The rule that currentDOB is set before setText, which ends the second pass, stays as it is. A test should type a dot in the middle of a date and check that it is dropped and the slashes and cursor land where they would without it.

In convertVideoToBytes, the FileInputStream is opened inside a plain try and probably never closed. Turning it into try-with-resources closes it whether reading succeeds or throws. The existing catch blocks can stay.